Several Robolectric test classes each carry their own copy of the same helpers. One builds a connected network info of a given type and type name, which Tools.isCanDownload needs and Robolectric does not provide. Another fetches a list row after idling the main looper. The duplicated code drifts and clutters the tests. Each helper should live in one shared place that every test uses, with no change in test behaviour.

Today SettingsJobTest, LaunchJobTest and NetworkJobTest each build a NetworkInfo the same way. They call ShadowNetworkInfo.newInstance for a CONNECTED network, then use ReflectionHelpers to set mTypeName, because Robolectric leaves the type name empty and Tools.isCanDownload reads it. FilesJobTest has its own row helper. AppHost is already the shared test host and already holds waitFor, so that is where I put one network(type, name) that returns the NetworkInfo. Returning the info instead of installing it keeps the helper usable by NetworkJobTest, which passes infos to addNetwork, and by the two tests that set the active network.

In SettingsJobTest the local network wrapper stays and only looks up the ConnectivityManager and hands AppHost.network's result to setActiveNetworkInfo. That lets me drop the NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. The shared row helper should return null when no view holder exists yet, not throw, so callers can decide what to do. Nothing new needs testing. The existing tests must still pass with the same network type and name behaviour.